The cooling test in SystemToolsTest checks its result by reading a raw timestamp out of a named preferences file and comparing it against the clock. That ties the test to how the app happens to store "last cooled" today. Any change to the storage layout would break it, even if the behaviour were still right. The test should instead ask the app whether cooling is still due, which is what actually matters to users. It should also stop asserting on incidental view details that are not part of the behaviour under test, so it fails only when real behaviour changes.

Today `coolingStopsTheWarmingAppsAndOpensTheFinishPage` confirms that cooling was recorded through the local `stored` helper. That helper opens the "key_caches_files" prefs via `AppUtils.getNamedPrefs` and reads the long under "cooling_time". The test then asserts the value is within 60000 ms of now. This encodes a file name, a key and a timestamp convention, none of which the test is really about. The user-visible effect is that, right after cooling, the tool is no longer due. The app already exposes checks on `AppPrefs`; the test just before the tool table test relies on `AppPrefs.isGameQuickenStarted`. So I'll assert `!AppPrefs.isCoolingDue()` and delete `stored`. The notification-clean test in ToolScreensTest gets the same treatment with `isNotificationDue`. This is stricter in the right way. It passes only if the app's own due logic agrees that cooling just happened, not merely that some number landed in a file. I should confirm that `isCoolingDue` reads the same record the cooling action writes, so the assertion isn't passing for an unrelated reason.

The assertion that the recycler adapter holds exactly one item also goes. The wait condition already requires `processes` to be non-empty, and the click then has to kill "com.example.hot". A fixed adapter count mostly pins down how the list is rendered, which probably isn't stable or essential here.

For the network speed-up text check, I'll stop casting `findViewById` to `TextView` inline. Instead I'll read the text through a small shared `text(view, id)` helper on SpeedUpTest, using the window's decor view as the root, and drop the now-unused `TextView` import. That helper also serves the tool-tile assertions in ToolScreensTest, keeping the lookup in one place. The expected string "网速已提升" + speedUp + "%" and the 15–30 range check stay as they are.